The sign-calendar test carries its own private copy of the helper that reads the colours of the day marks drawn on the shown month of a CalendarView. The attendance test needs the same probing, so the logic is duplicated across tests. It should live in one place, so that a change to how marks are detected (page offset, mark radius) only has to be made once.

Today SignCalendarTest has a private static marks(CalendarView, List<Integer>) helper. It clears the list and takes the ViewPager at child index 1 of the calendar. It picks the page whose left edge equals the pager's scrollX and draws that page onto a throwaway bitmap Canvas. That Canvas overrides drawCircle and records the paint colour of every circle with radius 5. The test then waits until a 0xff13acf0 mark appears and counts exactly one blue mark plus today − 1 grey 0xffc7c7cd marks. The helper knows nothing specific to signing, and MyAttendanceTest probes the same calendar the same way, so I want a single copy there and SignCalendarTest calling MyAttendanceTest.marks(view, marks).

I am not building a new shared utility class, because the helper already fits naturally in the attendance test. For the call to compile, MyAttendanceTest.marks probably needs to be static and not private, with the same signature. It must also keep the same behaviour: clearing the list, matching only the visible page, and filtering on radius 5. That still needs a look. Once the local copy goes, the Bitmap, Canvas, Paint, ViewPager and View imports are unused and should go too. The assertions stay as they are, so the test still pins one blue mark for today and grey marks for the earlier days of the month. The same cleanup spirit applies to DynamicsTest, where the repeated company-and-staff setup moves into one helper.